After a tower battle is lost and the role goes back to the map, the map is not centred on the role anymore. The map view should again sit around the role after the battle, so a player reviving there sees where they stand.

DataContext.reset() currently closes the stream and nulls the static instance, so the next getInstance() builds a fresh context. GameWorld probably keeps a reference to the old instance and moves that one's camera after the battle, while everything else reads the new one. That would explain the offsets going wrong. I plan to make reset() clear only the loaded scenery and keep the instance. Then the TowerTest check can assert that getOffsetX and getOffsetY equal the role's position minus half of GameConfig.screenWidth and screenHeight.

WorldMapTest depends on reset() giving it a brand-new context in openMap. That no longer happens. So the test should null the static "instance" field itself through reflection, the same way restoreWorld already puts the saved instance back. I'll move that reflection into one helper that takes either null or the saved world. openMap then needs to declare ReflectiveOperationException.